In the income validation dialog, tapping the partial-payment toggle should leave it visibly highlighted in the app's primary color. Today the theme's background tint can sit over that fill and hide or distort it, so users can't clearly see which option they picked.

The test already opens the validation dialog for a rent, clicks the bPartiel button, enters 300 in dateLoyerValue and confirms, then waits for the stored tax to reach 250. Nothing checks how the toggle looks. The selected state is probably shown by setting a solid colorPrimary background in code. The Material/AppCompat theme, though, likely applies a backgroundTintList to buttons, and that tint gets drawn over the code's fill, so the highlight doesn't show as intended. The code that sets the toggle's state probably has to clear the tint as well as set the color. I still need to look at that code.

For the test, I keep the partial button as a Button reference. After performClick I assert that its background is a ColorDrawable whose color equals ctx.getColor(R.color.colorPrimary), and that getBackgroundTintList() returns null. This checks the fill color and the absence of a tint, not just whether the click was handled. The rest of the flow stays unchanged, so the saved tax is still checked too. The cast to ColorDrawable will fail loudly if the background is some other kind of drawable, which is the behavior I want from the test.